Fragments that inject through Hilt still subclass the old binding base classes (BaseBindingFragment, BaseFragment) directly under a bare @AndroidEntryPoint, while others already go through their generated Hilt_ base. The migration to the shared BindingFragment base should be completed consistently across these fragments, so that Hilt injection and view-binding inflation follow one pattern everywhere.

Right now RecommendationReferralFragment carries a plain @AndroidEntryPoint and extends BaseBindingFragment<FragmentRecommendationReferralBinding>, passing FragmentRecommendationReferralBinding::inflate. Sibling fragments such as MyWantedFragment and SurveyListFragment already extend their Hilt_ generated class, but they do so without naming the base class in the annotation. I want every fragment to be explicit. That means using @AndroidEntryPoint(BindingFragment::class) and extending Hilt_RecommendationReferralFragment with the same binding type argument and the same inflate reference. The generated class then sits on top of BindingFragment, and the fragment's own body, including the viewModels delegate, does not need to change.

I prefer the explicit-value form over the Gradle-plugin style of extending the base directly. It keeps all fragments uniform and makes the superclass obvious at the declaration. I replace the BaseBindingFragment import with BindingFragment and leave recommendationReferralActivity and the other base helpers as they are. The generated Hilt_ class probably has to carry BindingFragment's generic parameter and constructor argument through, and a build check should confirm that. ApplicationsStatusFragment, SurveyResultFragment, SearchQueryAutoComplete and the other fragments get the same treatment. A test should confirm that the fragment still inflates its binding and still obtains its Hilt view model.